The business detail screen breaks when the comment list response has no data field, when it should simply show no comments. Posting a comment before the detail has loaded also fails. Both paths should degrade quietly rather than crash, and a missing comment payload should mean zero comments.

In the comment-list handler I parse `commentModel.getData().getTotalItem()` into `totalItems` before the existing null check on `getData()`. So a response without a data field throws at the parse, before that check ever runs. Only `NullPointerException` is caught, so it lands in the catch, and `totalItems` keeps whatever value it had. I'll guard the parse so a null `getData()` sets `totalItems` to 0, matching "no comments". The later `getData()!=null` check stays as is. `getTotalItem` still has to be integer text, because a `NumberFormatException` isn't caught, and I'm not widening that here.

In the comment-posting code, `pid` and `gid` come from `detailEntity`, which is only set once the detail loads. If that hasn't happened yet, calling its getters throws. I'll return early when `detailEntity` is null, before building the params. Whether the user should get a message is worth a look later. Tests should cover a comment response with null data, expecting `totalItems` to be 0, and posting with no loaded detail, expecting no request and no crash.